Average document length in the similarity measures only returns a value for a language that already has an entry. Otherwise unboxing throws NullPointerException. Okapi also needs per-term idf from the collection. Both should come from a term-frequency collection saved to disk, so the collection itself has to be serializable and its documents readable as a whole.

Today TermFrequency and its inner TFcontainer are not Serializable, so a collection built in one run cannot be written with FileIO and read back by the measures. The only per-document accessor returns one document's term map by id. There is no way to walk every document. The measures need both: the average of the summed term counts for getAvgDocLength, and document frequencies for Okapi's idf.

I'll make TermFrequency and TFcontainer implement Serializable. The inner class is non-static, so serializing it also writes its enclosing TermFrequency, and that outer class must be serializable too. Whatever element type E holds also has to be serializable; String is. I'll add getDocuments, which returns doc_tf.values() as a live view rather than a copy, matching how the existing accessor hands back stored maps. An empty collection gives NaN in the average and should be left alone here.

A test should build a small collection, save it and load it. Okapi should then score a query against one document with the expected idf and length normalisation. A term found in every document should add nothing, since its idf is zero.